Logging out from the Mine screen only clears local state. The server session stays alive, so the old login token can still be refreshed after the user exits. Logging out should end the session on the server as well, and exiting must still work when that call fails.

Today, confirming the exit dialog on the Mine screen hands over the shift if one is open. It then calls the init service's logout, which only runs the local exit path and clears InitCache, including the login info. Nothing tells the backend. The token that was current at logout therefore stays valid, and refreshLoginToken would keep working with it. The fix belongs in InitServiceProvider.logout. Before the local exit, it should call a logout request that carries the store and tenant ids. That call goes inside runCatching, so a network error or a non-success response never blocks the user from leaving. I want the server call to happen first, while the token and ids are still in the cache. If exit ran first, they would probably already be cleared. I still need to check that the logout endpoint reads the token from the normal auth header.

The existing Mine test drives the exit flow and waits until loginInfo is null. I'll extend it to pin down the server side. It saves InitCache.token before clicking exit and puts it back after the wait, so the request can be authenticated. It then asserts that refreshLoginToken returns 401, which shows the session is gone on the server and not just locally. The test's fake server probably needs to handle logout and invalidate the token. That support lives outside this file.